When I tap a second sound quickly, before the first sound's progress bar has moved, the first row stays stuck on the pause icon. Its countdown also keeps running and pushes the second row's progress bar ahead of the audio. With replay on, every loop leaves the finished player behind and never frees it. A tap should stop any earlier timer and reset its row to play, and replays should not pile up players.

In the tap handler, the earlier mCountDownTimer is cancelled only when bolCountDown is true. That flag is set in onTick, so a timer that has not ticked yet is never cancelled. It keeps running, keeps incrementing the shared counter i, and keeps writing to its own row's progress bar. Even when the cancel does happen, cancel() skips onFinish. onFinish is probably what puts the row's icon back to play, so that row keeps showing pause.

I'll guard the tap's cancel on mCountDownTimer being non-null rather than on the flag. After cancelling, I'll call onFinish() directly so the old row is reset the same way it would be on natural completion. That covers timers that have not ticked and timers started from another tab. I'll keep bolCountDown as the guard for the other cancels and reword its comments so they no longer claim it guards every cancel. I still need to check that onFinish is harmless when that timer has already finished on its own, since it will now run a second time. I also need to check that it touches nothing beyond its row.

In the replay branch of the completion listener, a new player is created and assigned to the shared mediaPlayer, but the completed one is never released. I'll release mediaPlayer before creating the next one. I should confirm that mediaPlayer is always the completed player at that point.

Tests should pin down three things. After tapping a second row before any tick, the first row shows the play drawable. Halfway through the second sound, its progress sits roughly in the middle. Across replays, the first player ends in the END state.